The popup menu adapter and the code around it are written against a project-private menu model: MenuModel, MenuEntry, a MenuEntryView item interface, a submenu delegate type. They cannot be handed the menus that AndroidX appcompat actually builds. The adapter should accept an appcompat menu directly and list its items the same way it does now. It should still hide the expanded action-view item from the list, draw group dividers where the group id changes, and honour overflow-only mode. Then the popup can run on real appcompat menus without a parallel model.

Right now MenuItemAdapter keeps a MenuModel and reads two lists from it, getOverflowItems and getVisibleItems, both as MenuEntry lists. overflowOnly picks the list. findExpandedIndex looks up getExpandedItem in the overflow list and records its position in expandedIndex. getCount drops one row while that index is non-negative, and getItem skips past the hidden slot. Each row view is cast to MenuEntryView.ItemView and bound with bind(item, 0). The row's group divider is turned on only when the menu enables dividers and the group id differs from the row above.

Every one of those calls has a direct counterpart on appcompat's MenuBuilder. It has getExpandedItem, getNonActionItems, getVisibleItems and isGroupDividerEnabled, and its items are MenuItemImpl. ListMenuItemView implements MenuView.ItemView, whose binding method is initialize(item, menuType). So I intend to swap the types in place: the field, the constructor parameter and getAdapterMenu become MenuBuilder, getItem returns MenuItemImpl, the overflow list becomes getNonActionItems, and binding goes through MenuView.ItemView.initialize. I won't add an adapter layer that converts MenuBuilder into MenuModel. That would mean keeping a second model in sync with appcompat's own item state, such as the expanded item and visibility, and that sync is the thing I want to drop. The index arithmetic and the divider rule stay exactly as they are.

The neighbouring types have to move too. MenuViewPresenter's methods and its Callback should take MenuBuilder, SubMenuBuilder and MenuItemImpl. SubMenuWrapper's delegate becomes a SupportSubMenu. MenuWrapper can extend appcompat's MenuWrapperICS over a SupportMenu and wrap SupportMenuItems as MenuItemWrapperICS. Any other callers of the old model types will need a look once these signatures change.

Two edge cases need care. findExpandedIndex always searches the non-action list, even when overflowOnly is false and getItem reads getVisibleItems. That is the existing behaviour and I'm keeping it as it is, but it matters for the test: the test should use a menu where the expanded item sits at the same position in both lists. Also, an item only becomes expanded if some presenter agrees to expand it. So a test has to attach a presenter whose expand method returns true, then give the item an action view and collapse-action-view show flags before calling expandActionView.

The test should pin down several things. A three-item menu gives a count of 3. With dividers enabled, the divider is GONE on a row whose group matches the row above, and VISIBLE where the group changes. After expanding the middle item and calling notifyDataSetChanged, the count drops to 2 and row 1 returns the third item. Separately, SubMenuWrapper should return itself from setHeaderTitle, the title should reach the underlying submenu, and getItem should come back as a MenuItemWrapperICS with the right id.